The Foodie record dialog no longer builds against the current view-model and base-dialog APIs. The old store import is gone, the record live data and the inside-open setter on FoodieViewModel have been renamed or reshaped, and the base dialog no longer declares a top-margin method to override. The dialog needs to compile again and keep working as before: it should share one FoodieViewModel with the rank dialog, show paged records, and mark the inside view as open only while it is showing.

Right now FoodieRecordDialog returns a viewmodelstore.ViewModelStore from getViewModelOwner, observes viewModel.recordLiveData, toggles the open state with setInsideOpen(true/false), and overrides getTopMargin. Those names now point at an API that has moved. The store type lives under app.viewmodel as ViewModelStoreHolder, and ViewModelOwnerProvider.getStore returns that. FoodieViewModel exposes the record stream as recordList and the open state as a mutable insideIsSelect property. FoodieRankDialog is being moved the same way, to insideRankList and insideIsSelect, so both dialogs stay aligned.

I'm renaming in place rather than adding compatibility shims in the view model. The dialogs are the only callers I'm touching, and wrappers would keep two names for the same state. The store key "foodie_viewmodel" must not change, because both dialogs rely on it to resolve the same FoodieViewModel. Timing must not change either. The record request is still posted with a 150 ms delay. The flag is still set in show and cleared only after super.dismiss(). The observer's handling of an empty page, which swaps the loading view for the empty view and still passes the page to addDataWithPage, carries over as written.

getTopMargin loses its override modifier because the base class apparently no longer declares it. I still need to check whether anything calls it now. If nothing does, the 50 dp margin from ScreenUtils.getDp(50) probably stops applying, and the layout should be checked. A test should confirm three things. Both dialogs get the same view-model instance for the shared key. insideIsSelect is true while the record dialog is showing and false after dismiss. An empty recordList page replaces the loading view with the empty view.